The calendar widget views each import their touch listener from a different package, so there are several copies of the same tap-and-swipe handling. We want one shared calendar touch handler, so behaviour stays consistent and fixes only need to be made in one place.

CalendarGridView sets up its touch listener only when not in preview. It uses kind 15 in one constructor branch and 17 in the other, passing the view, baseContext twice, width, height and ctx. Its listener comes from touch.WidgetTouchListener. Sibling views pull theirs from touch, app.widget3.common or app.widgets, so calendar touch logic lives in several places. I'm moving every calendar view to a single handler in app.clock.

I'm not reusing the WidgetTouchListener name for it. The clock faces' listener in app.clock, which takes one fewer argument, is being renamed to WidgetTouchListener, and reusing the name would clash. The calendar handler therefore gets a distinct name. Its constructor keeps the same seven arguments and the same kind codes, so each call site only changes the import and the class name.

The preview guard must stay exactly as it is. DateBannerView, DateStripView, WeekRingView, DayArcView, DayClockView and MonthStripView need the same swap. DayClockView and MonthStripView also move their delayed refresh runnable to the shared app.clock update task.

A test should check two things. First, a non-preview CalendarGridView gets a listener that reports kind 15 or 17 depending on the branch it takes. Second, a preview instance gets no listener at all.